Every screen holds the shared AppConfig singleton in a field with an arbitrary numeric suffix: appConfig18 here, appConfig9, appConfig11, appConfig4 and appConfig6 in other activities. This is confusing to read and to search. The field should be named plainly and consistently on every screen, with no change in behaviour.

This activity stores AppConfig.getInstance() in the private field appConfig18. It reads the field in two places: in onCreate, isReady() decides whether FLAG_SECURE is set, and in the registration path, isSilent() decides whether operatorHandler.registerOperator is called. The number in the name is unclear and says nothing about what the field holds. The same pattern appears in other screens, so this is a consistency cleanup across the activities rather than a fix for this file alone.

Here I only rename the field to appConfig and update its three uses. I am not hoisting it into SessionTimer. MerchantDetailNew, which extends LoginBaseActivity, already assigns an appConfig without declaring its own, so that base class probably provides one. Whether SessionTimer does the same still needs a look before I drop the local declaration, so I keep it private here. Behaviour must not change: the same singleton is read at the same points. A compile check and a quick pass through registration in silent and non-silent mode are enough to confirm that.